The mission QR-code fragment looks up each of its child views through a project-local helper, ViewFinder.find, taking the id first and the root view second. Other fragments are moving onto the standard AndroidX view-binding lookup, and this screen should do the same. Every view lookup here should go through the shared library call instead of the in-house helper. Behaviour must stay the same: views are still found by the same ids, in the same order, and a missing view is still reported by the id of the first one not found.

Right now the binding code in MissionQrCodeFragment walks a ladder of nested null checks. Before each lookup it assigns the id to `i`, then calls `ViewFinder.find(id, view)` and casts the result to the expected type: TextView, ImageView, LinearLayout, or the CodeScannerView from the codescanner library. It only builds the binding once every lookup returns non-null. The comment above the ladder says `i` always holds the id being looked up, so the error names the first missing view. That part is the real contract, and it does not depend on which helper performs the search.

The reason to change it is consistency. AlarmFragment, AddAlarmFragment and SetAlarmClickListener are all moving to `ViewBindings.findChildViewById` in the same sweep. Between them they currently use two in-house calls, `ViewFinder.findChildViewById` and `ViewFinder.findView`, alongside this fragment's `ViewFinder.find`. Keeping one of these alive for a single fragment makes no sense once the others stop using it. The AndroidX call also has clear semantics: it searches the descendants of the given root and returns null when nothing is found. The null checks here are built around exactly that. I still need to confirm that `ViewFinder.find` behaved the same way, returning null rather than throwing. If it threw, the ladder's error path would change meaning.

The only trap is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`. The ids are ints and the root is a View, so swapping them would fail to compile rather than fail quietly. I will still reorder every call by hand so each id stays attached to the same cast. I won't collapse the nested ifs into a single `||` chain like AlarmFragment uses. That reshaping isn't needed, and the nested form already keeps `i` correct. The ids, their order, the casts and the binding construction all stay as they are.

Beyond the call sites, I add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewFinder` import, because nothing else in this file uses it. The viewbinding artifact must be on this module's classpath. It probably already is, since the other fragments import it, but I should check the build file. Once every caller has moved over, ViewFinder may have no users left. Whether to delete it is a separate question that needs a project-wide search first.

A test should inflate the mission layout and assert that the binding's fields hold the views with the expected ids and types, CodeScannerView included. A second test should use a layout missing one of the later views, for example the one with id 2131364467. It should expect a NullPointerException whose message names that view's resource, which confirms that `i` still tracks the first missing id.